When a mailto link opens the app while this activity is already running, the new intent is dropped silently unless XwIntentResolver happens to resolve it. Mailto links should reach the running activity the same way "xworks" deep links do, so users can compose email from external links.

Right now onNewIntent in BaseXwActivity forwards an intent to super and to the user-scoped deep-link handling only when the data URI's scheme is "xworks". Anything else is dropped without calling super, unless XwIntentResolver resolves it. So a mailto URI that arrives at an already-open activity probably never gets to compose handling. The simplest fix is to treat "mailto" like "xworks" in that scheme check. It then goes through the same path, with the runWithUser callback and super.onNewIntent. I also update the doc comment so it lists both schemes. I would rather not push mailto through XwIntentResolver, because the deep-link branch already gets the user context it needs.

I still need to check that whatever the callback hands the URI to can actually handle a mailto URI and doesn't assume xworks paths. The manifest intent filters probably also need a mailto entry. A test should check that a mailto intent reaches super and the handler, and that an unknown scheme is still dropped.